In the regard-gift screen, when the server reports failure (retCode 0) on the page-load refresh or on the second request type handled in the same handler, the code crashes if the response carries no retMsg. Users should instead see a generic operation-failed toast, and the screen should stay up. This matters because an incomplete server reply should not crash the app.

In RegardGiftHandler, cases 13 and 11 both check whether retCode equals 0. If it does, they call FileUtils.showToast with the result of calling toString on the map's retMsg value. When the server omits retMsg or sends null, that toString call throws a NullPointerException on the main thread. In case 13, the refresh view's onRefreshComplete has already run at that point, so the pull-to-refresh is finished, but the app crashes before the user sees anything. The fix is to guard retMsg with a null check in both places and fall back to AppConstants.opFailMsg. That constant is probably the shared generic failure text used elsewhere, but I should confirm it exists and reads sensibly.

I'm keeping each fix inline, as a conditional inside the toast call, to match how this handler is written. I'm not pulling the map into a local variable, so the change stays minimal. The retCode lookup and the data toString in the success branch have the same kind of risk, but I'm leaving them alone here. A test should post a message to this handler for both case 13 and case 11 with retCode 0 and no retMsg, and expect the fallback toast with no exception. It should also check that a present retMsg is still shown unchanged.